The blood oxygen filter dialog builds its period options through an unclearly named helper, f.D from f0.f, which hides what the call does. The sibling pressure and sugar dialogs are getting the same cleanup. The wanted outcome is the same three-item list with clear, readable standard library calls, and no change in behaviour.

In BloodOxygenFilterDialog, the period adapter is filled from a call to f.D with three FilterItem entries ("近7天", "近1个月", "近3个月"). Each entry is highlighted when selectedType equals 0, 1 or 2, so any other value highlights nothing. The name f.D tells a reader nothing. Given how it is used, it is probably a varargs list builder, but that still needs a check.

I'm replacing it with kotlin.collections.CollectionsKt.listOf, which says what it does. It is the same call the other filter dialogs are switching to, so all three stay alike. I'm not building an ArrayList by hand, because listOf keeps the one-expression shape and matches the siblings. I still have to check two things: that setItems accepts the list listOf returns, and whether anything else in this file uses f0.f before I drop that import. A test should check that the adapter gets exactly three items in order, and that only the one matching selectedType is selected.